Several TV app tests (change email, change password, delete device, choose region, logout) each repeat the same six-line sequence to open settings and enter a menu item. This duplication is noisy and fragile. Each test should reach its settings sub-screen through one shared step.

In ChangeEmailTest, as in the sibling tests, the test signs in and then opens the target screen by hand. It casts the main activity to BaseTvActivity, calls router.openSettings(), waits for the next activity and idles. Next it clicks the item whose text comes from a string resource, takes the following activity as a FragmentActivity and idles again. Only the resource id and the variable name differ from test to test. If that navigation ever changes, for example by needing an extra idle, every copy has to be fixed.

I will move the sequence into AccountApp, next to click and clickAll. It takes the starting activity and the item's resource id and returns the opened FragmentActivity. Passing an id rather than a string keeps the getString lookup on the settings screen, as it is now. The helper has to keep the same order of next and idle calls so the tests behave exactly as before. Each call site then shrinks to a single line, LogoutTest included with its fully qualified R class. The existing assertions in each test except ChangeEmailTest already check that the right screen opened.